When the domain settings change popup is dismissed, the back-stack entry that was added when the popup was shown stays behind. Pressing back afterwards then pops an empty entry instead of navigating as expected. Dismissing the popup should also clear the back-stack entry it created.

When the popup shows itself, it builds a fragment transaction, calls addToBackStack(null), and commits with commitAllowingStateLoss, all wrapped in a catch for IllegalStateException. The value returned by the commit, which is the back-stack entry's identifier, is thrown away. So when the dialog is dismissed from code, for example after accept or cancel, the fragment goes but its back-stack record probably stays, and the user's next back press seems to do nothing.

I plan to keep the returned identifier in a backStackId field that starts at -1. Then I override dismiss() to call super and, if the id is zero or more, pop that entry with POP_BACK_STACK_INCLUSIVE and reset the field to -1. I chose to pop by id instead of a plain popBackStack() so that only this popup's entry and anything above it is removed. Edge cases are a show that threw an exception, which leaves the id at -1 and skips the pop, and a null fragmentManager, which is handled with a safe call. A test should show the popup, dismiss it, and then check that the back-stack entry count is back to where it was before.